Even after the business thread cancels line selection, the caller can still get onSelectLineFailed or its success callback. This happens when the cancel lands between the dispatch decision and the post to the handler. Once cancel() returns, no result callback should ever be delivered. Callers rely on this to tear down safely.

cancel() is synchronized. It sets mCanceled and then calls mHandler.removeCallbacks(mCallbackRunnable). That covers two cases: a dispatch that checks mCanceled afterwards, and a runnable already sitting in the queue. There is a gap between them. The dispatch path checks mCanceled, decides to deliver, and only then posts mCallbackRunnable. If cancel runs in that window, removeCallbacks finds nothing to remove, and the runnable is posted later. It then invokes mCallback with mErrorCode and mUserTaskInfo even though the task is cancelled.

I could hold the lock across the whole check-and-post in the dispatch path. Simpler, and robust to any ordering, is to have mCallbackRunnable re-check mCanceled under the same LineSelectionTask.this monitor and return early. One runnable still serves both outcomes, so a single check covers both the failure and success paths. I keep removeCallbacks, because it still drops an already-queued run cheaply. The comments on cancel and on the runnable need updating to describe the new check.

This only guarantees that a cancel completed before run() acquires the lock suppresses the callback. A cancel that arrives after run() has passed the check cannot stop a callback already in progress. That is acceptable, and is probably why the callbacks are invoked outside the lock. The dispatch path's own check is a separate piece of code that still needs a look.

A test should post the runnable, then cancel before the handler runs it without relying on removeCallbacks, for example by posting after cancel. It should assert that neither onSelectLineFailed nor the success callback fires, in both the error case and the success case.